The file-listing loops in LogScanTask's background work use numbered variable names: file2, file3, file4 and file5, with matching childEntryCIQ2/3/4 and childEntryLogs3. The numbers carry no meaning and make the loops look as though they depend on one another. That makes the code harder to read and to copy when another file group is added. The loops should read uniformly, with plain names, and the scan results must stay exactly as they are: every existing file is still added as an entry with its path as the label.

Each of these loops walks one file array on filetools: attFiles, iqAgentFiles, tmobileFiles and, later, htcLogFiles. For each file that exists, it creates a ChildEntry, sets its label to file.toString(), and adds it to either ciqResult.items or loggerResult.items. The numeric suffixes on the loop variable and on the ChildEntry local were probably added so that no name clashed with an earlier one. That was never needed. A for-each variable and a local declared inside the loop body are scoped to that loop, so sibling loops can all reuse file, childEntryCIQ and childEntryLogs.

I'm dropping the suffixes rather than switching to descriptive names like attFile or tmobileFile. The loops are identical apart from their source array and target list, and uniform names make that obvious. I'll still need to check that nothing in the enclosing method already declares file, childEntryCIQ or childEntryLogs in an outer scope. Java forbids a local that shadows another local, so a clash would stop compilation. The compiler will catch that, but it is worth a quick check. I'm leaving the stray semicolons after the if blocks and the odd indentation alone, because they are harmless and outside this rename.

Behaviour should not change: the same files are checked, the labels are built the same way, and entries go into the same lists. A test, if I add one, should confirm that the ciq and logger results still contain one entry per existing file, labelled with its path, from each of the four arrays, and nothing for missing files.